The shopping cart DAO lookup is called `searchByCartId`, but it actually queries by ware (product) ID. Callers in ShoppingCartUtils read as if they pass a cart ID, which misleads maintainers. The method name should say what it does, and callers should stay correct.

ShoppingCartUtils calls `mShoppingCartItemDao.searchByCartId(...)` in two places. The first looks up an item by the `wareID` argument. The second checks whether `scItem.getWareID()` already exists before calling `create`. The DAO method's own comment says it finds a cart item by product ID, and its query filters on the "wareID" column, so the name is simply wrong. Nothing here mixes up cart IDs with ware IDs at runtime; the risk is a future reader trusting the name and passing a real cart ID. I'm renaming the method to `searchByWareID` rather than adding an alias beside the old name, because a second name would keep the misleading one alive.

Both call sites here have to switch to the new name. Any other callers elsewhere in the project need no separate search, since the compiler will flag any I miss. The same cleanup pass also renames `App.getUser_2` to `getCurrentUser` and `createShop2` to `createShop`. Their callers, including the SplashActivityTest assertion, need updating too. Behaviour should not change. A test should confirm that looking up an existing ware ID returns its item, and that adding a duplicate ware does not create a second row.